The lambda classes behind ClassSummaryFragment's view-model delegates name their captured fields in a dollar-prefixed style, such as $this_activityViewModels, $extrasProducer and $owner$delegate. Those names are hard to read and out of step with normal Java naming. The fields should carry plain, descriptive names, and behaviour should stay the same.

The factory lambda stores the captured Fragment in a public final field named $this_activityViewModels. invoke() passes that field to FragmentViewModelFactoryKt.activityViewModelFactory together with the "requireActivity().defaultViewModelProviderFactory" message. The name says nothing the type and constructor parameter don't already say, and the constructor parameter is already called fragment. So I'm renaming the field to fragment to match the parameter. The sibling lambdas get the same treatment: $extrasProducer becomes extrasProducer and $owner$delegate becomes ownerDelegate. A local alias or a comment would leave the odd name on a public field, so a real rename is the better choice.

This is a pure rename. The constructor signature, the invoke() logic and the message string all stay as they are. The fields are public, so I still need to search the project for any outside reads of the old names, including reflection that looks up fields by string. A test should check that invoke() still routes the same Fragment instance into activityViewModelFactory and returns its result.